The dialog setup code in the modal and form classes (city, subdistrict and province pickers, image, item and product forms) still wraps every findViewById lookup in an explicit cast. The IDE and lint flag these casts as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In CitySelectModal's onBuildDone, each view is fetched with a cast such as (TextView) dialog.findViewById(R.id.txtTitle). The same is done for the ProgressView, the search EditText and the ListView. The flagged redundancy suggests this dialog's findViewById is generic and infers its return type from the assignment target, the way the framework's version does at API 26. That makes the casts noise. I should confirm this in the Dialog class before editing. If the method turned out to return a plain View, dropping the cast would stop the build.

The fix is to delete the casts and keep the declared types, so the inferred type and the runtime check stay the same. A mismatched ID still fails with a ClassCastException, only now at the implicit cast. I am not switching to view binding. That would be a far larger change than a warning cleanup. The same mechanical edit applies to SubdistrictSelectModal, ProvinceSelectModal, ImageShowForm, ItemForm, ProductViewForm and the other dialog classes, including fields like progressView and slider. There is no new logic to test. A clean compile and opening each dialog once to check the views bind should be enough.